The inbox detail screen for messages carrying a loan amount is a class named BelsaZoDefaultFragment. That name says nothing about what the screen does. It only differs from the base inbox detail screen by using the emergency credit presenter. Rename it so the name matches that purpose, and keep every place that creates or opens it working.

Today FragmentFactory maps a class name string to a new fragment instance through a chain of getName() comparisons. One branch matches BelsaZoDefaultFragment and constructs it. NavigationHelper picks that same class name in its default case whenever the message data has a non-empty loan amount. The class itself extends InboxDetailFragment and overrides createPresenter. Its doc comment says the only difference is the EmergencyCreditPresenter, so EmergencyCreditFragment describes it better than "Default".

This is a pure rename. I update the class declaration, the imports in both files, the factory branch, and the navigation lookup. Because routing compares against getName() at runtime, any stored or serialized class-name string would stop matching. I still need to check whether anything persists these names or references the old one by string, for example in manifests, deep links or tests. A test should confirm that the factory returns an EmergencyCreditFragment for that name. It should also confirm that a message with a loan amount routes to it.